The store search screen still builds its pull-to-refresh listener on the old interface, with pull-down and pull-up callbacks named after the gesture. The refresh widget's listener has been renamed to refresh and load-more semantics, so this screen needs updating to compile. Pull-down and pull-up paging must keep working as before.

Right now BasketStoreSearchActivity puts mRvItems in Mode.BOTH and passes an anonymous YCPullToRefreshBase.OnRefreshListener. In onPullDownToRefresh it resets mCurrentPage to 1, calls startWait and runs startSearch. In onPullUpToRefresh it checks mHasMore and loads the page that mCurrentPage already points to, or ends the pull at once when there are no more pages. The widget's listener is now RefreshListener, with onRefresh and onLoadMore. So this anonymous class no longer matches the interface, and it has to move over like BasketCategoryActivity and BasketStoreHomeActivity do.

This is a rename only. The method bodies and the paging comment stay as they are, because the mHasMore check and the page bookkeeping in onEvent have not changed. I keep the anonymous class rather than having the activity implement the interface, since that keeps the change small. It is probably worth searching the rest of the project for other uses of OnRefreshListener. A test should confirm that pulling down resets the list to page 1, and that pulling up either loads the next page or stops right away when mHasMore is false.